The root view of the activity layouts is now exposed as `rootView` on the view bindings, not `rootLayout`, so code that still uses `rootLayout` no longer compiles. This affects toasts in the security verification flow. The "already verified" toasts for email and phone must keep anchoring to the layout's root view.

In SecurityVerificationActions, the email branch and the phone branch each end in an else path. That path shows a success toast through `UiUtils.showToast(binding.rootLayout, ...)` when the contact is already verified. The email message joins `getYourEmail()`, the user's email and `isAlreadyVerified()` with single spaces. The phone message joins `getYourPhoneNumber()` and `isAlreadyVerified()`. Since the root field is now named `rootView`, both references have to point to it. The message strings, the `ToastType.Success` type and the launcher branches that start EmailPhoneVerificationActivity stay as they are.

The same rename also touches AccountSettingsResultHandler and DeleteAccountAction, which use the root for toasts and progress binding. Anything else still using `rootLayout` probably needs a search too. A test should check that tapping an already-verified email or phone shows the success toast with exactly the joined text, anchored to the root view.